The activation key screen has no test coverage for its session handling. Nothing checks that a logged-out user who opens it is sent to login and returned there afterwards, or that logging out from it clears the session and the selected exam. The password-login test is also fragile: it assumes the first screen started after login is the dashboard, which is not always true. I want tests that pin down both behaviours of the activation screen and a login test that still reliably proves the dashboard is reached.

Today `passwordLoginReachesTheDashboardAndKeepsTheSession` takes the first intent from `AppTestSupport.nextStartedActivity(10000)` and asserts it is `MainDashboard`. The login flow can start `LoginActivity` again before the dashboard, so the first intent is not always the one the test cares about. I keep reading started activities and skip any that are `LoginActivity`, then assert on the first one that is not. The other test in this class already loops on `nextStartedActivity(500)` until it returns null, so the helper returns null on timeout. That means my loop throws a NullPointerException if the dashboard never starts, not a clean assertion failure. That is acceptable because the test still fails, but it is worth knowing when reading a failure.

For the activation screen I add two tests. In the first, with no session set up, building `ActivationKeyActivity` through Robolectric should start `LoginActivity` with a `nextActivity` extra equal to `ActivationKeyActivity`'s canonical name, and the screen should be finishing. The canonical name matters because that is the string the test pins the return route to.

In the second, I seed a cookie, set `is_logged_in` to true, and pick an exam with `CommonMethods.setNewExam(app, 101, "ICMR JRF")`. Then I build the screen and call `initiateLogoutProcess()`. After that, the cookie must be empty and `is_logged_in` false. `getExamName` must return an empty string, and the `exam_id` preferences must no longer contain `exam_id`. The next started activity must be `LoginActivity`. Because the seeded session should stop the redirect in `onCreate`, the first intent should be the one logout starts. Since no production code changes, I still need to check that `initiateLogoutProcess` is callable from the test. I also need to check that intents queued by earlier tests are cleared between tests, probably in `AppTestSupport`.